Setting keys and option codes are spelled as raw string and number literals wherever settings are read or written. Examples are "buoy_count", "setting_speed" with 0 to 3, and "setting_distance" with 0 to 2. A typo in one place would silently read or write the wrong preference, and the meaning of each number is only documented in comments. I want every settings access across the fragments and helpers to go through one shared, named definition. The casts on findViewById that are no longer needed should also go, so the code reads cleanly and compiles without redundant-cast noise.

In ExploreFragment, the nearest-spots callback reads Settings.get(getContext(), "buoy_count") twice. Once it goes into maxSpots, and once more inline as the count argument to Utils.getNearest. SettingsFragment writes the same key as progress + 1, and MapFragment reads it into mNearestCount. Utils switches on "setting_speed", "setting_distance" and "setting_height" with bare integer cases. Nothing ties a writer to its readers except matching literals.

I'll add named key and value constants on Settings and switch every call site to them. The value constants must be compile-time constants so they stay legal as switch case labels in Utils. In ExploreFragment I'll also pass maxSpots to getNearest instead of reading the preference a second time. This should behave the same, since both reads hit the same key in the same call. One read makes it plain that the value sent to getNearest is the same cap used by the subList check afterwards. The subList trim and the isAdded guard stay as they are.

The findViewById casts in ExploreFragment, SettingsFragment, SpotsFragment, CountriesFragment and the paginating adapter's progress holder can go. The method is probably generic in the current SDK, so the assignment infers the type. SettingsFragment.newInstance can return the new instance directly. A test should pin down that each named constant equals the old literal: "buoy_count", the speed codes 0 to 3, and metric, imperial and nautical as 0, 1 and 2. That keeps stored preferences compatible. It should also check that the explore list still holds at most the buoy_count value.